When staff in the queue screen scroll to the end of the waiting list and pull up to load more, the next page replaces the first one instead of appearing below it. The earlier parties vanish from view. The list should keep growing page by page. Separately, the print-failure prompt should open reliably.

In the load-more branch, the fragment takes `oldCount` from the adapter. It then calls `setNewData(data)`, which swaps the whole backing list for the new page, and then calls `notifyItemRangeInserted(oldCount, showNum)`. The insert notification tells the adapter that items were appended. The data has in fact been replaced, so the view and the data no longer agree, and the first page is lost. I'll append the page to `mAdapter.getData()` and keep the existing range notification. A null page must be skipped, because `addAll(null)` throws. I'll keep the refresh branch as it is. A test should queue more than a page of small-table parties (thirty-one), refresh, and check that thirty entries are shown. It should then scroll to the bottom, pull up, and check that thirty-one entries are present.

The print-failure callback builds `HorizontalActionDialog` with the application context. A dialog probably needs a window token from an activity to show, so I'll pass `getActivity()` instead. The same pattern in `RechargeMemberSuccessActivity` gets the activity itself as the context.